The negation and division helpers in the operator factory do not match what they claim to do, and the class no longer builds against the rest of the expression package. Negating a unit value returns its absolute value, so the negation of 5 m comes back as 5 m instead of -5 m. The quotient helper is named and documented as a multiply. Callers elsewhere, such as the power-simplification code, need to negate and divide through this class under the names negate and divide. They also need it to use the current names for constants, unit expressions, matching, bindings and dates.

Right now the helper documented as "Negate cj, i.e. multiply it by -1" is named `reciprocal`. For a `UnitExpression` it returns `UnitMath.absoluteValue(u)`, which throws the sign away. For anything else it builds `multiplyPair(NumberConstants.MINUS_ONE, cj, env)`. The next helper, `tryMultiply`, says it multiplies two expressions, but its numeric path returns `RationalNumber.fromFractions(fracCJ1, fracCJ2)`, which is a quotient. Its fallback comment about turning `1 * (x^y)` into `(x^y)` also does not describe a division. So the names, the docs and the unit behaviour all disagree with each other.

The plan is to rename `reciprocal` to `negate` and have the unit branch use `UnitMath.negate(u)`. The non-unit branch keeps multiplying by minus one. I rename `tryMultiply` to `divide` and rewrite its Javadoc to say the quotient is computed directly when both sides are numbers, and otherwise cj1 is multiplied by the reciprocal of cj2. I also correct the comment to `1 / (x^y)` becoming `(x^-y)`. Renaming is better than keeping the old names with corrected bodies, because `reciprocal` would stay misleading. Adding new wrappers would leave two entry points with different meanings. The power code elsewhere is being moved to call `OperatorFactory.multiplyPair` instead of `MultiplyExpression`, so this class should expose the operations under names that say what they do.

The other half of the work is catching up with renamed APIs that other files are adopting. `NumberConstants` constants become `DimensionlessUnitValue.ONE`, `ZERO` and `MINUS_ONE`, and `UnitExpressionFactory.of` becomes `BasicUnitExpression.of`. The Testable methods `matches` and `getName` become `isEquivalentTo` and `getTypeName`, both where this class implements them and where it calls `matches` on `term1base`. `bindings.reset(state)` becomes `bindings.restore(state)`, `getSymbolName()` becomes `getName()`, and `DateHolder` becomes `calrira.expr.DateValue`, fully qualified in the instanceof and the cast. Several checks compare by identity, such as `newTerm != ...ONE` and `cj1.getChild(1) == ...MINUS_ONE`. Those only keep working if `DimensionlessUnitValue` hands out the same shared instances that `NumberConstants` did, which I still need to confirm.

Some edge cases need care. In `divide`, the `ConformalityError` fallback must still be reached when either side is not a plain number. The date branch of the multiply path compares the folded unit against `MINUS_ONE` to produce a `JulianDate` and against `ZERO` to produce seconds. The mark/restore pair around each base comparison has to keep discarding bindings, so one comparison cannot leak into the next. In the multiply loop, the `u2 == MINUS_ONE` case still calls `UnitMath.absoluteValue(u)` even though its comment says it negates. I am not touching it here, but it deserves a separate look.

Beyond this class, every caller of `reciprocal` or `tryMultiply` has to move to `negate` or `divide`, and any code calling `getName` on these expressions as a type label has to move to `getTypeName`. `PairExpression` currently calls `MultiplyExpression.divide` when combining rooted numerators and denominators, and that call probably should point here instead. I need to search the project for the remaining uses.

Tests should pin down these cases. Negating a unit value like 3 m gives -3 m, not 3 m. Negating a symbolic expression gives a product with minus one. Dividing 6 by 4 gives the exact rational 3/2. Dividing by a non-numeric expression still produces a product form instead of throwing. A date multiplied by the minus-one unit still becomes a `JulianDate`. Merging `a` with `1/a` still drops the cancelled term. Finally, `getTypeName` on the multiply operator returns `MULTIPLY_NAME`.